Several settings screens, including the database settings screen with its sort dialogs, resolve themed colours through a helper called `g_2.j` in the package `g.m.a.f`. The name says nothing, so it is hard to tell what a call does or where the theme logic lives. These screens should resolve theme colours through the theme library's own readable colour lookup. Dialog backgrounds and tinted icons must look exactly as they do now. The point is code that new contributors can read and search without guessing.

Right now this activity calls `g_2.j(activity, R.color.…)` in three places. Two set the `backgroundColor` of the sort-mode dialog and the sort-direction dialog to `day_main_bg`. The third, in `onLoadData`, tints `im_back` with `day_content_text`. Each call takes a context and a colour resource id and returns a themed colour int. That is the same shape as `ThemeUtils.getColorById` in the magicasakurax theme library. I'd rather depend on that named API than on a helper whose name is unclear. The unclear helper hides intent and breaks any search for theme-colour lookups.

I swap the import and replace each call one for one, keeping the same arguments. Each call stays in place, so the dialog builders, the preselected sort indexes and the tinting order do not change. The main risk is that the two functions differ in behaviour, for example in how they treat night mode or a skin that is switched at runtime. I should check that `g_2.j` really delegates to, or copies, the library lookup before treating this as a pure rename. If nothing else uses `g_2`, it can probably go later.

The same substitution has to reach every other screen that uses `g_2`. Those include the account info, backup, remark, lab, repeat and end-repeat activities. The backup and end-repeat activities use the fully qualified name inline. A test or manual check should confirm that the two sort dialogs keep the `day_main_bg` background and that the back icon keeps the `day_content_text` tint, in both light and dark themes.